The banner tap handler casts every element of the adapter's image list to BannerImage before reading its type, jump URL or magazine id. The list is probably typed already, so these casts are noise. Please tidy the handler by dropping the redundant casts and the import that only they need. Tap behaviour must not change.

In onClick I cast adapter.images.get(...) to BannerImage three times: once to read getType() at bannerIndex, once for getJump_url() at jumpIndex, and once for getMagazine_id() at bannerIndex. If images is declared as a list of BannerImage, which is probably true, these casts do nothing, and the BannerImage import exists only for them. So I can remove both. The same kind of cleanup is going on elsewhere: a redundant String cast on a contact lookup, and an inlined JSON return. This is consistency work, not a bug fix.

Before I remove anything I need to confirm the declared element type of adapter.images. If it turns out to be a raw List or a list of Object, the calls would stop compiling, and the fix then belongs on that declaration. The behaviour has to stay exactly as it is. Type 1 still reads the URL from jumpIndex while reading the type from bannerIndex, and an empty or null URL still does nothing. Any other type still opens MagazineDetailNewActivity2 with "maga_id". A test should check that a type-1 tap fires ACTION_VIEW with jumpIndex's URL and that an empty URL starts nothing.